The struct deserializers read field headers through members called `a` and `b`. Nothing in those names says that one is the wire type and the other is the field id. This makes every read loop hard to review, and mixing the two up is easy. I'd like the header's parts to be named for what they are, so the code that reads DeviceCallback, Snapshot, Status, PlayerException and the other structs says what it means. The parsing behaviour must stay exactly the same.

Today the read method in DeviceCallback pulls a FieldHeader from readFieldBegin. It stops when `schemeField.a` is 0, switches on `schemeField.b` for the id, and compares `a` against 12 or 11 before reading a nested struct or a string. Otherwise it hands `a` to ProtocolUtil.skip. So `a` is the type byte and `b` is the id. The names give no hint of that, and anyone checking a case has to remember the mapping. The header's members are being given meaningful names, `type` and `id`, and every reader has to follow.

I'm doing a straight rename and not adding accessor methods or a wrapper. The call sites already read the members directly, so a rename keeps each loop the same shape and leaves the logic alone. Every use in DeviceCallback changes: the end-of-struct check, the switch, the four type checks for DEVICE, CALLBACK_SERVICE, COMM_CHANNEL_ID and CONN_INFO, and each skip call, including the default branch. The same edit is needed in Snapshot, Status and PlayerException, and probably in other generated-style structs. The FieldHeader class itself changes too, and I still need to search the project for any remaining `.a` or `.b` on a header. Any one I miss becomes a compile error rather than a silent fault, which helps.

A test should confirm that behaviour is unchanged. A DeviceCallback with all four fields should round-trip. A known id sent with the wrong type should be skipped and not stored, an unknown id should be skipped, and a repeated struct field should replace the earlier value.